The affirmation notification builds its deep-link intent and PendingIntent with bare integer flag values, so nobody reading it can tell which launch and mutability behaviour it asks for. These should read as the named Android flags while behaving exactly as today.

In AffirmationNotificationProvider the intent to DeepLinkActivity gets setFlags(335675392), and PendingIntent.getActivity receives 201326592. Decomposing them, 335675392 is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. I'm writing them as OR-ed Intent and PendingIntent constants. The same cleanup is happening in the other files that currently pass raw values such as setResult(-1), addFlags(1) and SDK_INT >= 28. I prefer the constants to explanatory comments, because a comment can drift from the number it describes while a constant cannot.

The bits must come out identical. The requestCode, the "gratefulnessReminders" channel, and the splashScreenStyle options bundle all stay untouched. A test should build the notification and assert that the intent flags equal 335675392 and the PendingIntent is immutable and update-current. That proves the behaviour did not shift.